In the suggestion fetcher, the trimmed query with its leading @ dropped is kept in a variable called statusRef. The name suggests a status reference, but the value is really a general search term. The variable should get an accurate name so readers are not misled about what gets sent to the backend. Behaviour must stay the same.

SuggestionFetcher trims query.value and strips one leading "@". If what remains is shorter than two characters, it clears suggestions and suggestionError and returns without calling the backend. Otherwise it waits 280 ms and passes the value to backend.query. The value is stored as statusRef, but nothing about it is tied to statuses. It is simply what the user typed, so the name suggests some lookup-by-reference that the code does not do. Renaming it to term matches how it is used and how the comment describes it.

This is purely a rename inside the function. The length check stays strictly under 2, the "@" handling, the debounce, the rethrow of CancellationException and the error handling all stay as they are. No other files change, since the variable is local to the function. A test should confirm that a query of "@a" clears the state without reaching the backend, and that "@ab" results in backend.query("ab").